The country combo has the two Congo entries' codes swapped. "cd" is paired with the People's Republic of Congo and "cg" with the Democratic Republic (formerly Zaire). Picking either country stores the other's code. Each name should store its correct two-letter code so saved data identifies the right country.

The combo builds its list from Pair entries of a lowercase two-letter code and a display name, and the comment above these two lines says the key is what gets stored. At present "cd" sits next to "CONGO, PEOPLE'S REPUBLIC OF" and "cg" next to "CONGO, DEMOCRATIC REPUBLIC OF (WAS ZAIRE". That is backwards from the standard codes, where cg is the Republic of the Congo and cd is the Democratic Republic. Since the key is stored, every selection of either Congo has been saved under the wrong country.

I am swapping the keys and leaving the names and their order alone, so the list the user sees stays the same and only the stored value is fixed. Swapping the names instead would have the same effect on the key-to-name pairing but would change the display order, so keys are the smaller change. Records already saved with the old keys will now read back as the other Congo. Whether those need migrating still needs a look. A test should check that selecting each Congo name yields the correct key, and that looking up "cg" and "cd" returns the matching names.